The JSON mapper for Recruiter calls its parser and generator through one- or two-letter method names such as c(), a(), b(), o() and p(). These names say nothing about what each call does. The same operation uses different letters in sibling mappers like JobForRecruiter, JobForCandidate and MyRecruiter, and a single name such as a(...) covers several unrelated writes. That makes the mappers hard to review, fix or keep consistent. I want every mapper to use the library's ordinary, descriptive streaming method names, with parsing and serialization output exactly as they are today.

Right now Recruiter's parse calls c() to check the current token against null and START_OBJECT. It calls a() to advance and b() to skip, and reads the key with d(). parseField reads doubles with o(), booleans with p(), ints with m() and strings with a((String) null). serialize does almost everything through overloads of a(...): numbers, booleans, strings, a bare field name, and a no-argument call that opens the professions array. It uses c() and d() to open and close the object and b() to close the array. The logic is fine. The trouble is that nothing in the names tells a reader which operation is meant.

The worst part is overloading. On the generator, a("avatar") writes a field name, while a("address", object.address) writes a string field. a("long", object.longitude) writes a number, a("banned", object.banned) writes a boolean, and a() starts an array. On the parser, a() advances the token while a(String) returns a string value. The mappers also disagree with each other. JobForRecruiter and JobForCandidate use q(), U() and W() for what Recruiter calls c(), a() and b(). MyRecruiter uses n(), c0() and f0(). No single reading of a letter carries across files, so each mapper has to be deciphered on its own.

I'll replace each call with the streaming API's descriptive name, chosen by the role the call plays. A token compared to null or START_OBJECT is getCurrentToken. The call that advances is nextToken, the one after a failed object check or after each field is skipChildren, and the key read is getCurrentName. The typed reads become getValueAsDouble, getValueAsBoolean, getValueAsInt and getValueAsString. For the generator, I pick the method by argument type. A double or int value becomes writeNumberField, a boolean becomes writeBooleanField, a String value becomes writeStringField, and a single string becomes writeFieldName. The bracket calls become writeStartObject, writeEndObject, writeStartArray and writeEndArray. I could put a thin wrapper around the parser and generator instead, but that would add a layer without making the mappers any plainer. Calling the named methods directly keeps each mapper readable in one pass.

The overload mapping is where a mistake could hide. id and notificationPeriod are written with intValue(), so they go to the int form of writeNumberField, and longitude and latitude go to the double form. The VALUE_NULL checks around id and notificationPeriod stay as they are, so a JSON null still leaves those fields null. professions still becomes null for any token other than START_ARRAY. The null-guarded writes keep their guards, so null reference fields stay out of the output. The keys stay exactly as written, including "long" and "lat" for the coordinates. The (String) null default passed to getValueAsString is kept too.

The same renaming has to go through JobForRecruiter, JobForCandidate, MyRecruiter and probably every other generated mapper that uses these short names. Each file needs its own mapping, because the letters differ from file to file. Any comment that still refers to a short name, such as the note in JobForCandidate about parse returning null "after calling W()", should be reworded. That includes one I write myself. Nested mapper calls such as the Avatar, Background and Profession mappers keep their signatures.

A test should pin down the current behaviour. Round-tripping a Recruiter should produce the same keys and values, with "long" and "lat" for the coordinates and primitive fields written even at default values. Parsing JSON null or a non-object should return null. A JSON null for id should stay null. professions should come back null when absent and empty when the array is empty. A null element in professions should be left out of the written array, and unknown keys should be ignored.